Across the score screens, view lookups still wrap every findViewById result in an explicit cast, and nested classes are written out with their enclosing class name even inside that class. The IDE marks these as redundant and they clutter the code. I want this boilerplate cleaned out of the live match details activity and the other score screens, with no change in behaviour.

Right now ScoreSeriesLiveMatchDetailsActivity casts each lookup: the banner FrameLayout in onCreate, and the ViewPager and TabLayout in TabLayoutSetup. In addTabs it names its own inner adapter as ScoreSeriesLiveMatchDetailsActivity.ViewPagerAdapter. None of this is needed. findViewById is probably generic in the platform and support versions the project compiles against, so the assignment target already decides the type. Inside the activity, the simple name ViewPagerAdapter already resolves to the nested class. I'm dropping the casts and the qualifier and leaving the calls, their order and the ids as they are. Behaviour stays the same: a wrong view type would still fail at runtime, just at the generic cast rather than an explicit one.

The same cleanup applies to the sibling screens: ScoreSeriesDetailsActivity, ScoreSeriesSquadActivity (including its qualified GETSeriesSquads), the live and recent match fragments, the scorecard fragments and the squad and points-table adapters. That way the codebase stays consistent. No new test is needed. The checks are that the project still compiles, which confirms the types are inferred, and that the tabs and banner still appear.